Two failure paths in the request callback runner need fixing. Sharing a class builds its message from a template, but a class title or club name containing `$` or `\` is not copied literally: the text comes out wrong, or the share fails with an exception. Separately, the cart analytics events for two request kinds always read the first cart payment and the cart id, so a cart with no payments, or a case the cart block skips, crashes while the event is built. Shared text should match the real names, and analytics should never crash reporting.

In the share case the message comes from the `gs_class_share_template` string, with `replaceFirst("#classname#", title)` and then `replaceFirst("#clubname#", siteName)`. The replacement argument of `replaceFirst` is read as replacement syntax, and the comment says so outright. A title like "Spin $10" or a club name ending in a backslash is read as a group reference or an escape. That either alters the text or throws, which ends the share. The names come from schedule data, so this input is realistic.

The smallest fix keeps `replaceFirst` and wraps both values in `Matcher.quoteReplacement`, so `$` and `\` are taken as plain characters. I also have to import `java.util.regex.Matcher`. Switching to `String.replace` would also copy the values literally, but it replaces every occurrence of a placeholder, not just the first. Wrapping the values keeps the single-replacement behaviour and changes only how the values are read. I'll update the comment to say the values are quoted.

In the two cart analytics cases (`builder13` and `builder14`), the price and item count are added inside a guarded block, but `useableCredit` and `cartId` are added after that block ends. Both reach into `cart`: one casts `cart.payments.get(0)` to `LegendPayment`, the other reads `cart.id`. So whenever the block is skipped, probably because the cart is missing (I should confirm the exact condition), those lines still run and can throw. Even with a cart present, a null or empty `payments` list makes `get(0)` fail. I'll move both extras inside the block. I'll also add `useableCredit` only when `payments` is non-null and has at least one entry, and leave it off otherwise rather than send a made-up value. `cartId` is added whenever the block runs. `addRequestInfo` and the url param stay outside, so they're still recorded either way. The cast to `LegendPayment` stays as it is, so the first payment is still assumed to be that type. Any other request kinds that read cart payments the same way should get a quick look too.

Tests should pin down several cases. A title containing `$1` and a club name ending in a backslash should appear verbatim in the shared text. Only the first occurrence of each placeholder should be replaced. For both cart event kinds, an empty payments list and a null payments list should give an event with `cartId` but without `useableCredit`. A populated list should give both extras. And when the guarded block is skipped, building the event should complete and still include duration and url.